The sign-in screen can crash when an ad response arrives without banner data. Today the left banner callback only rejects a null ad, and the right banner callback does no checks at all. Separately, a lottery result that comes in while the prize animation is already running starts a second run. Empty or absent ad data should simply leave the banner alone, and a lottery result that arrives mid-animation should not start another run.

The two banner callbacks in SignActivity take an ADBean and read getControlStatusList().get(0).getPicPath(). The left one only guards against a null adBean, and the right one has no guard at all. A null list, or an empty list, therefore throws from inside the callback. The fix is to require a non-null bean with a non-null, non-empty list before touching index 0. I do this inline in the left callback's existing condition and with an early return at the top of the right callback, so neither banner gets loaded or given a click listener from bad data. Only the first entry is read, so checking for emptiness is enough.

loadLotteryResult goes straight into computing the prize position and starting the animation. A second result can arrive while one is still running. The isStarted flag already tracks that state, so returning early when it is set avoids overlapping runs without adding new state. I still need to confirm where isStarted is set and reset. Tests should cover a null bean, a null list and an empty list for both banners, and a result delivered while isStarted is true.